Two player bugs need fixing. First, when someone switches videos quickly, the SponsorBlock segments for the previous video can arrive late and end up attached to the new one, so wrong parts of the new video get skipped. Second, pressing play after a video has finished jumps back to the start but often stays paused. Play after the end should restart and actually play.

The segment lookup runs in its own coroutine on `scope`, separate from `loadJob`, so that cancelling a load does not cancel the lookup. It then writes `segments` as soon as `SponsorBlock.segments` returns. If the user starts another video before that happens, the old result overwrites whatever belongs to the new one. Tying the lookup to `loadJob` would undo the deliberate separation. So I keep it separate, and when the result arrives I check whether `_now.value?.video?.id` still equals the id that was requested. If it does not, I drop the result. The lookup itself, including any caching it does, still runs to completion. A test should play one video and wait until its segments are cached. It should then switch to a second video whose lookup never gets an answer, and assert that `segments` stays empty.

In `togglePlay`, when the player is in `STATE_ENDED` the code seeks to 0 but then flips `playWhenReady`. When playback ends on its own, `playWhenReady` is usually still true, so the toggle turns it off and the restart stays paused. I remember whether the player had ended and set `playWhenReady` to `ended || !playWhenReady`. The idle-prepare step stays as it is. A test should seek near the end, wait for `STATE_ENDED`, call `togglePlay`, and assert that the player is playing from near 0.